Every custom widget (AutoFitTxtView, TxtView, MButton, EdtView, MaskedEditText) and the tap-target prompt builder each repeats the same choice: font_btn for Persian, font_tahoma otherwise. This duplication makes changing the app's font error-prone. The language-to-font rule should be defined once and shared.

Right now AutoFitTxtView's init() checks Language.isPersian(). It then calls Typeface.createFromAsset with either R.string.font_btn or R.string.font_tahoma. TxtView, MButton, EdtView and MaskedEditText hold the same if/else, and CustomPromptBuilder has it in its constructor with the Activity standing in as the context. Six copies of one rule can drift apart. Each copy also drags in the Typeface and R imports. Language already owns the notion of "is the app Persian", so I'm putting a static font(Context) on it that picks the asset name by isPersian() and builds the Typeface. I could cache the Typeface too, which createFromAsset per view suggests would help. But the locale can change through LanguageActivity, so a cache would need invalidating. I'll keep today's behaviour of building a new Typeface on each call.

Each widget collapses to setTypeface(Language.font(getContext())). The Typeface and R imports drop out wherever nothing else uses them. CustomPromptBuilder still uses Typeface for its local variable, so its Typeface import stays. MaskedEditText's input-type, filter and watcher setup after the font call must stay as it is. A test should check that font() picks font_btn when the default locale language is "fa" and font_tahoma for any other language.